The order list adapter has two places, the cancel-order flow (cancleOrder) and a second order action that opens the result screen with pay_result_from 2, that each carry their own copy of the code that drops an order's row after the server reports success. The copies are identical apart from the order id variable. One comment even points to the other copy as "the same removal". I want a single shared piece of row-removal behaviour. The two must not drift apart when one gets fixed. User-visible behaviour in both flows must stay exactly as it is.

Right now, after the success branch starts the result activity, both flows look up the order's row by id. Each uses a loop that scans mList until `at` stops being -1. If a row is found, it removes it from mList and calls notifyItemRemoved(at). If rows remain after that position, it also calls notifyItemRangeChanged(at, mList.size() - at) so the following rows are rebound and their click handlers pick up their new positions. The only explanation lives in the cancleOrder copy: a reload may already have dropped the row, and with 5 rows and position 1 removed, rows 1 to 3 are refreshed. The second copy just refers back to it. This is plain duplication, and it costs me when the logic has to change.

I'll pull this into one private method in the adapter that takes the order id and does the lookup, removal and notifications. Both success branches will call it right after startActivity. I'll move the explanatory comment into that method's doc, since it is the one place a reader will look. While moving it, I'll flatten the loop so it removes and returns on the first match instead of carrying the `at` sentinel. That is equivalent: the old loop also stopped at the first matching index, and with no match it did nothing, which is also what the new loop does when it runs off the end. Order ids are compared with ==, the same as now, so matching does not change.

The edge cases to keep are the ones the comment names. If the id is no longer listed, nothing happens and no notification is fired. If the matched row was the last one, `at` equals the new size, so only notifyItemRemoved is sent and no zero-length range change follows. Everything else in the two callbacks stays put: the intent extras, the failure toast in cancleOrder, and the second flow's message that shows for success and failure alike. I probably also want to check that nothing else in the project copied this pattern.

A test should check that removing a middle row sends a removal at that index plus a range change covering exactly the rows after it. It should check that removing the last row sends only the removal. It should check that an id no longer in the list changes nothing. It should run each case through both flows.